The MenuItem restart block still points at an old package for OnboardingState and calls a render entry point on MenuItem that no longer matches how the composable is exposed. The code doesn't line up with the rest of the project. It needs to reference the current package and composable entry point so the screen recomposes correctly.

Right now ScreenContent imports OnboardingState from app.onboarding. When the runtime invokes it, it calls MenuItem.render with the stored view model and modifier, the composer, and updateChangedFlags(7). The incoming flags are ignored. Nearby code is moving from ad-hoc wrappers to the real Compose entry points: ImageKt.Image, painterResource, getEmptyContent. So this block should follow the same pattern. OnboardingState lives under app.state, and the composable is reached as the top-level function MenuItemKt.MenuItem, not a render method on a MenuItem class.

The fix is only to correct the import and the call target. The behaviour stays the same: I keep the argument order and the hard-coded updateChangedFlags(7), and I keep ignoring the incoming flags on purpose. I still need to check that MenuItemKt.MenuItem accepts the view model type stored in this class. I also need to look for other callers of the old render method. A test should restart the scope and check that the menu item recomposes with the same view model and modifier.